The Java3DPanel source still imports several Java 3D and vecmath classes that nothing in the file uses any more. These leftover imports cause unused-import warnings and clutter the file. The file should compile cleanly without them, and its behavior must not change.

The panel's import block still pulls in GraphicsContext3D, ImageComponent, ImageComponent2D, Raster and Point3f. These look like remnants of some earlier direct-rendering or raster code. Each one now probably has no reference in the file and only produces warnings. The fix is to delete those five imports. The ones the panel clearly relies on stay as they are: Appearance, BranchGroup, Canvas3D, GraphicsConfigTemplate3D, Shape3D, Transform3D, TransformGroup and the Swing classes. I am not switching to wildcard imports, because explicit imports are the file's existing style.

Before deleting each one, I need to search the file for every use of the simple name, including javadoc {@link} references, because an import can be needed only for documentation. Fully qualified uses do not depend on the import. No other file is affected, since imports are local to a file. No new test is needed. The check is that the project still compiles and that the existing panel behavior and tests stay the same.